In the password-update screen, the handler behind the "get verification code" control calls a method named initLoadingDialog, but that method does nothing related to a loading dialog. It reads and checks the phone number and then goes on toward requesting the SMS code. The countdown callback also uses an unclear parameter name, aLong. Both names mislead anyone maintaining this screen. The names should say what the code does, and the screen's behaviour must stay exactly the same.

At present, tapping textGetVerificationCode in onClick calls initLoadingDialog. That method reads editMobileNumber, trims it and checks that it is not empty before requesting the code. The comment on the click branch already says this path requests the SMS code after validating only the phone number, so the method name is simply wrong about its purpose. I want to rename it to requestVerificationCode and update its single call site in onClick. It is private, so no other class can call it. A quick search of the file for other references is still worth doing.

In startCountdown, Observable.interval(1, TimeUnit.SECONDS).take(61) emits tick values. The subscriber turns each one into 61 - 1 - value. When that reaches 0, it restores the "获取验证码" text, sets the colour to #333333 and re-enables the button. Otherwise it disables the button, sets the colour to #666666 and shows the remaining seconds. The lambda parameter is called aLong, which only names its type. I'll rename it to tick in both expressions that use it, and in the explanatory comment above the subscription so the comment still matches the code.

I'm deliberately leaving the arithmetic, the !! calls, the take(61) bound and the lifecycle binding alone. This is a pure rename, and changing logic at the same time would make behaviour drift harder to spot. The screen should behave exactly as it does now, so there is nothing new for a test to pin down. The existing behaviour is the reference. Tapping with an empty number still takes the empty-mobile branch, and the countdown still ends with the label restored and the button enabled.